The definitions file and input-file handling in the data remote misbehave in several ways. Selecting a new input file while one is already loaded parses it twice, so every matrix name reaches the remote twice. A saved font size can come back wrong after loading a definitions file that also names an input file. The Surface and None shape choices are lost on save and load. Save opens an "Open" dialog. A failed reload reports an empty path and leaves the stale file name on screen. Reset shows the wrong edge-size text. Each of these should behave as a user expects.

The root problem is the inner InputFile's loadData. Its constructor already calls it, but the guard at the top checks DRemote.this.IFile.getAbsolutePath(), which is the outer field. During construction that field still points at the previous file. If the previous path is empty, parsing is skipped, so both the file-selection handler and the definitions loader call IFile.loadData() again after the assignment. If a file is already loaded, the constructor parses the new file and the explicit call parses it again. Matrixes is cleared at the start, so the list itself ends up right, but every name goes to the remote's addMatrix twice. That is the double report.

I could keep the explicit calls and remove the constructor's call. The guard is the real defect, though. It should ask whether this instance has a path, using its own getAbsolutePath(). With that fixed, the constructor parses exactly once and both explicit loadData calls after construction go away. There is a side benefit: if parsing throws, IFile is never reassigned, and the existing catch blocks set it to an empty InputFile. The reload action still calls IFile.loadData() on the current instance, and that is unchanged, because for that instance the outer field and the instance are the same object.

The definitions loader walks the Hashtable keys in no fixed order. If IFile comes after FontSz and its size attribute changes the world size, setWorldSize resets the font slider and the saved value is lost. Sorting the keys would also work, but it hides the dependency. I would rather apply FontSz once more after the loop whenever the key is present. A bad value there throws inside the same try, so it gets the same "Invalid Definition" dialog as the loop does. I still need to check that the slider's stateChanged refreshes the fontSz text so the label follows.

forceShape currently writes and reads only the six solid shapes. A Surface or None choice is dropped, and loading such a file leaves whatever was selected before. I'll write Surface when forceSurface is selected and None otherwise, so exactly one entry is always written. On load, Surface and None map to forceSurface and forceNo. Unknown values and files without the key still leave the choice alone, so older files load as they did. Both comments need rewording to match.

The smaller fixes are these. Save should use showSaveDialog. In the reload failure path, the message reads IFile.getAbsolutePath() after clearInputFile(), which probably resets the path, so I'll capture the path into a local first and also clear fileName. In Reset, Edgesz is set to 7001 while edgesz shows 100.0. The text should be 7.001, which probably matches how stateChanged scales that slider, and I want to confirm that scaling. The comments around the guard and in the loader also need rewriting, since they describe the old two-call workaround.

Tests should pin down a few things. Selecting a file while another is loaded should report each matrix to the remote exactly once. A spy IRemote swapped into the IR field through reflection can record the addMatrix calls, and the original is restored afterward. A save and load round trip should keep Surface and None. FontSz should survive a definitions file that also sets IFile. Ideally, a failed reload should show the real path and leave fileName empty.